The class that supplies the IO-to-main-thread Rx transformer sits loose in the top-level utils package, next to unrelated helpers. Its name says little about what it holds. Move and rename the scheduler helpers so they sit with related code. Every screen that subscribes to API calls must keep the same threading behaviour.

Right now this ticket-certificate detail screen fetches the sign detail through apiService.getSignDetail(meetingId). It composes the result with ThreadSchedulers.getIoTransformer() and subscribes to handleDetailResponse and showError. The helper lives directly under com.melrovan.meeting.utils, while error handling already has its own utils.error subpackage. The helper is moving to utils.schedulers and being renamed SchedulerTransformers. So this file only needs its import and its one call site pointed at the new class, keeping the same getIoTransformer method. Nothing about which thread does what should change here.

The other activities need the same edit, including the explicitly typed calls such as SchedulerTransformers.<BaseResponse>getIoTransformer(). DefineOrderInfoActivity also moves off ConferenceApi and applySchedulers onto apiService and getIoTransformer. I probably have to grep for any remaining ThreadSchedulers references before deleting the old class. A test should confirm the detail request still runs off the main thread and delivers to handleDetailResponse on the main thread.